The history list model in the fast-app client is moving to the name HistoryItem. The history adapter, AscfHistoryAdapter, still speaks only the old item type in its public surface: setItems, appendItems, getItem and both click-listener interfaces. So screens that already work with the renamed type cannot hand items to it or receive them back. The adapter should accept and return the renamed type everywhere, with no change in behaviour. Header rows, item rows, click and long-press reporting, and incremental insert notifications should all work exactly as they do now, and the project should build cleanly again.

Today AscfHistoryAdapter is typed throughout on HistoryListItem from com.huawei.fastapp. The backing array starts as an empty HistoryListItem array and is never null. setItems and appendItems take HistoryListItem data. getItem returns one or null when the index is out of range. Both OnItemClickListener and OnItemLongClickListener pass a HistoryListItem to callers. The header and item view holders bind from it, reading getTitle, isHeader and getAppInfo. The model is now being renamed to HistoryItem alongside this work, so every reference here has to follow or the file will not compile.

I want a plain, complete rename rather than a bridge. Java has no type alias. Keeping the old name as a thin subclass of the new one would mostly get in the way. The adapter stores arrays, and an array of the subclass is not the same thing as an array of the parent. The listener interfaces would also need a choice of which type to expose, which splits callers for no gain. Converting between two types at the adapter boundary would add copying to every setItems call for nothing. Swapping the type in place keeps the adapter's shape and behaviour identical.

Behaviour has to stay exactly as it is. setItems still falls back to an empty array when given null. It still reports only the growth as an inserted range when the new length is larger, and does a full refresh otherwise. appendItems still returns early on a null or empty list, copies the existing entries and puts the new ones after them. getItemViewType still treats a missing item and any non-header item as TYPE_ITEM. onBindViewHolder still returns early on a null item. The click handlers still read getBindingAdapterPosition at click time. The long-click handler still returns false; I am not touching that here. Only the element type in these paths changes, including the three array allocations, the two empty defaults and the one built in appendItems. None of the arithmetic or conditions change.

The renamed model must still offer the accessors the holders call: getTitle, isHeader and getAppInfo. I need to confirm this on the renamed class before relying on it. If any of them was renamed at the same time, the bind methods here would need to follow too.

Outside this file, every caller that implements the two listener interfaces or calls setItems, appendItems or getItem has to move to HistoryItem as well. The interfaces are public and their method signatures change, so any existing implementation, probably in the history screen or a fragment, stops compiling until it is updated. I'll search the project for remaining HistoryListItem references once the adapter is done. That includes any code that builds the arrays or lists passed in.

A test should fix the behaviour that must survive. Growing from some count to a larger one through setItems yields an insert notification for just the difference. Passing null to setItems leaves an empty, non-null list with a count of zero. appendItems with an empty list changes nothing. Appending to existing items keeps the old entries in front. getItem returns null for a negative or too-large index. getItemViewType returns TYPE_HEADER only for an item whose isHeader is true. A click on a bound row should hand the listener the same HistoryItem instance that was bound.